The attendance camera view has two faults. First, if attendance begins before the view has been laid out, the preview size lookup finds nothing and starting the camera breaks, so no camera opens. Second, the check of whether a detected face sits inside the on-screen guide box maps coordinates wrongly. A face that appears clearly below the box can still be accepted and captured. Both should behave correctly.

In the begin path, `size` is the preview size chosen to match the view. When the layout still has zero width and height, no nearest size is found and `size` is probably null. It is then passed straight into `adjustSurfaceViewLayout`, which presumably dereferences it and aborts before the display orientation is set and the preview starts. I'll skip the layout adjustment when `size` is null and keep the rest of the camera setup running, rather than bail out of begin entirely. Sizing can happen later once layout exists. That part still needs a look.

The face check divides by `result.mOriginData` dimensions. Its output is treated as view pixels, but it ignores where `mCameraPreview` actually sits and how large it is inside this layout. I'll compute the ratios against `mCameraPreview.getWidth()` and `getHeight()` and offset the face X and Y by the preview's `getX()` and `getY()`. The face rect is then in this view's coordinate space, the same one as the guide box. Width and height need only the ratio, not the offset.

Tests should cover two cases. Inflating the layout and calling begin before layout must still open a camera. A scene whose face is drawn low in the frame, below the box, must not produce a capture.